Network calls across the activities pass the HTTP method to `request` as a bare 0 or 1, so readers must remember which number means GET and which means POST. Every call should state its method by name, so intent is obvious and a method mix-up is easy to spot.

Right now `SchoolCoursesActivity` calls `request(0, "/category/findCategoryBySchoolId", ...)`. That literal 0 carries the method. The same pattern shows up in `CategoryActivity`, `SearchActivity`, the list activities and `SchoolCourseFragment`. `SchoolDetailActivity` passes 1 for `/service/interest/add`. Volley's `Request.Method` already defines these values, GET as 0 and POST as 1. That is why I'm using its named constants instead of defining project-local ones or adding separate get/post helpers on `BaseActivity`. Helpers would mean touching the `request` signature and every caller's semantics. The constants leave the int parameter and runtime behavior exactly as they are.

For this file I need to import `com.android.volley.Request` and swap 0 for `Request.Method.GET`. Every other caller needs the same treatment, mapping each value to the name that matches it. For example, the interest call becomes `Request.Method.POST`, not GET. Since the values are identical, no behavior should change. A compile check is what matters, plus confirming that no bare numeric methods remain anywhere in the project.